In WidgetThemeSelectBindings.setThemeId, the second parameter is named only `i`. Next to code that also handles row indices, that name makes it easy to read the value as a position. The method should say plainly that it takes a theme id, without changing its behavior.

setThemeId redraws the row of the previously selected theme and then the row of the newly selected one. The comment already warns that selectedPosition holds a theme id and not a row index, and the loops turn ids into rows. Even so, the incoming argument is called `i`, which reads like a loop counter or adapter position. It is then assigned straight to homeWidgetAdapter.selected. A reader can easily mix up the id that is stored with the indices like oldIndex that are passed to notifyItemChanged.

I am only renaming the parameter to themeId and updating its use in the assignment to selected. The method signature keeps the same type and order, so callers, including any binding adapters, are unaffected. Nothing else needs to change. There is no behavior to test beyond checking that the code still compiles and that selection still redraws both rows.